When a store visit has several orders and a customer's wallet is unlocked with the PIN at billing, the wallet amount is not reliably taken off the bill. The subtitle total and each order's recorded received payment should drop by exactly that order's unlocked wallet amount. Other orders must keep the amount they actually paid, even when their final amount is worked out again with their basket promo.

Two gateway lookups feed the final amount. getAmountPaid reads paymentRepository's settled amount, and getDiscountAmount reads the tour order's wallet amount. So the wallet figure sits in the "discount" slot, and the unlocked wallet money is never looked up as its own amount. Once a wallet is unlocked, the bill probably either misses the deduction or counts it in the wrong place. Working out an order again with its basket promo can then give a different number from what was billed. I want the wallet side to come from walletRepository's refund amount for the order. The discount side should be the order's own stored additionalOrderDiscount, with 0.0 when the order isn't found. Then the promo travels with the order and is never mixed up with the wallet. How calculateFinalAmount combines these two values still needs a look, so I can confirm this lines up with the billing total.

The test should pin this down from start to finish. It sets up two orders, reaches the billing fragment, opens the PIN sheet through the handshake view, enters the code and approves. The subtitle should then read "Rs. 6,948", which is 4,668 plus 2,530 less ORD-B42's 250. After payment, the stored receivedPayment values should be "4668.0" for ORD-B41 and "2280.0" for ORD-B42. Finally, calculateFinalAmount for ORD-B41 with its basket promo of 62 must still return 4668.0.